MapHourFragment still carries a private helper, updateIsOpenUI, that shows or hides the last marker's info window based on isOpen and swallows any exception. It appears to be dead code. Clear it out, along with the field comment that refers to it, so the fragment is easier to read.

The helper reads isOpen. When it is 0 it calls showInfoWindow on the marker field, and otherwise it calls hideInfoWindow. Everything sits inside a broad try/catch that prints the stack trace, and its comment says the catch exists to cover a null marker before any marker has been added. The comment on the marker field also names updateIsOpenUI as the thing that acts on that marker. I still need to search the project to confirm nothing calls the method. I expect none, since it is private, but a lambda or handler inside this class could. If there are no callers, deleting it is cleaner than keeping a method whose try/catch hides a null dereference.

Beyond deleting the method, I only need to trim the marker field's comment so it no longer mentions updateIsOpenUI. The comment should keep saying that the field holds the marker added last by showWindowInfo or addMarkersToMap. I am leaving isOpen and the marker field alone, because other code in the class probably still uses them. No behaviour should change, so the useful check is that the fragment builds and the map's markers and info windows behave as before.